Objects in a world that subclasses GLPhysicsWorld get no gravity at all. Only a world whose class is exactly GLPhysicsWorld pulls its objects. Anyone who extends the physics world to add their own behaviour loses gravity without any warning. Gravity should apply in any physics world, subclass or not.

GLPhysicsObject caches pWorld once in its constructor, after the parent constructor has set world. getPhysicsWorld returns the world only when world.getClass() == GLPhysicsWorld.class and returns null otherwise. The comment there even states that a subclass gives no gravity. An exact class comparison is the wrong test for "is a physics world". Switching to instanceof keeps the null result for non-physics worlds and accepts subclasses. I also have to update the comment so it no longer describes the old limit. Because pWorld is cached at construction, the world type must be right when the object is built, and instanceof handles that the same way.

In PhysicsTest, I'll build an anonymous subclass of GLPhysicsWorld and set its G to (0, -10). An object at the origin, stepped once by 1, should then sit at y = -5, which probably matches half of g times t squared. While I'm in that test, I'll also pin down that a physics speed of 0 keeps an object's x exactly where it was across a step.